The incident report list's selection callback is misspelled as onIncidenciaelected, with the "S" missing. The loading dialog helper has similar typos, mSharedInstace and dismisLoadingDialog. These names are hard to search for and easy to get wrong, so they should be spelled correctly everywhere they are used.

The adapter's ReporteIncidenciasListener interface declares onIncidenciaelected, and the tvCalificacion click handler calls it with the item data and the position captured at bind time. ReporteIncidenciasActivity implements it by opening OcurrenciaCalificarDialogFragment. The name is simply a typo. I'm renaming it to onIncidenciaSelected, which follows the same pattern as onCalificacionSelected on the activity. The declaration, the call site and the override must change together, or the implementation stops compiling.

The same cleanup covers LoadingDialogManager. Its mSharedInstace and dismisLoadingDialog become mSharedInstance and dismissLoadingDialog. I'm renaming them outright rather than keeping deprecated aliases, because leaving both spellings would keep the confusion alive. That means the manager itself and every other caller need updating, and those still need a look. Behaviour shouldn't change. A build that compiles, plus a quick check that tapping the rating label still opens the dialog, is the main thing to confirm.